The generated lite message classes in the marketplace proto package, including Transport$GetActiveMembershipResponse, call the protobuf runtime through short, unclear names such as a(), G(), e() and F(). They also use the old MethodToInvoke cases PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. These do not match the runtime we build against, which exposes readTag, readMessage, writeTo, getSerializedSize, dynamicMethod and the newer method cases. Until the classes are brought in line they cannot compile against or link to that runtime, so every class in the package needs to use its real API.

Today the constructor of Transport$GetActiveMembershipResponse reads tags with input.a(). For field 1 it reads MembershipData$ActiveMembershipProgram, and for field 2 it reads CmsData$MembershipStatusBundle, both through input.a(defaultInstance, registry). When the has-bit is already set, a repeated occurrence is merged through G() and a(...) and finished with e(). Errors are wrapped with a(this), and the finally block calls F(). Serialization follows the same pattern. a(CodedOutputStream) writes the two messages through output.a, and a() computes the size into c using CodedOutputStream.c and a.d(). The dynamic method a(MethodToInvoke, ...) switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. Every one of these short names is unclear, and none of them matches the lite runtime we target.

The fix is to name each call after the runtime method it stands for. Tags come from readTag. Nested messages are read with readMessage, passing the default instance's getParserForType(). The merge of a repeated occurrence uses toBuilder, mergeFrom and buildPartial. Errors go through setUnfinishedMessage, and the finally block calls makeImmutable. Output uses writeTo, writeMessage and computeMessageSize, with the size memoized in memoizedSerializedSize, and unknown fields go through unknownFields. Renaming field by field, rather than rewriting the class around builders, keeps the parse loop, the has-bit checks and the merge-on-repeat logic exactly as they are. The sibling classes Transport$GeocodeResponse, Transport$GetCanonicalAddressRequest and Transport$UpdatePaidMembershipPaymentInstrumentResponse get the same treatment, so the package stays consistent.

The dynamic method changes more than names. The target runtime probably no longer sends PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM, so I move them to MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT. MERGE_FROM_STREAM still builds a fresh instance from the stream, then hands it to GeneratedMessageLiteSupport.mergeParsed together with this. In VISIT the other message arrives in arg1, not arg0, so both the DEFAULT_INSTANCE check and the cast switch to arg1. First I ask GeneratedMessageLiteSupport.visitWireForm whether it handled the visit, and return this if so. The support class and what it does with arg0 still need a look. The parser and MethodToInvoke become nested references on GeneratedMessageLite, which brings in duplicate imports of that class. Java accepts those, but they are untidy.

One edge case is the old trailing a(other.a) in the merge branch, which merged unknown fields from the other message. It goes away here, so unknown-field merging now has to happen in the support helper's VISIT path. I need to confirm that, or a merge would quietly drop unknown fields. The has-bit semantics otherwise stay the same: a program or status bundle explicitly set to its default still merges. The nested merge is skipped when the current value is null or is the default instance. The bit is set only after a successful nested read, so a failed read leaves it clear.

Beyond this file, every other generated class in the package needs the same renames. Any hand-written code that calls the short names, or that switches on the old method cases, must follow. GeneratedMessageLiteSupport has to exist and provide mergeParsed and visitWireForm with the signatures used here. ExtensionRegistryLite.d() becomes getEmptyRegistry() both in the static initializer and in NEW_MUTABLE_INSTANCE.

A test should pin down five things. Parsing bytes that carry field 1 twice yields the merged program rather than the last one. Writing and re-parsing round-trips both fields and any unknown fields. getSerializedSize matches the written length and returns the memoized value on a second call. Merging one message into another honors the has-bits and leaves the target unchanged when the source is the default instance. Unknown fields survive a merge.